The main activity has collected a lot of clutter that IDE inspections keep flagging: redundant casts on view lookups and numeric values, calls whose results are thrown away, a leftover local that is assigned but never read, a copy of a variable kept only so an anonymous listener can use it, a division by one, and colours written out as raw hex or argb values where the named platform colour means the same thing. Please tidy this up so the file reads cleanly and the warnings go away. Nothing should change in what the user sees or in what gets exported.

The file works, but it is noisy. Every fragment's onCreateView calls getArguments() and drops the result. scaleUi calls v.getPaddingLeft() on its own line just before setPadding reads it again. The layout lookups cast findViewById to LinearLayout, ViewPager, TabLayout or Button. That is not needed: the same file already assigns view.findViewById straight to historyColorView and animationView, so the generic return type is available. The casts on metrics.widthPixels and heightPixels are widening conversions the compiler does anyway. The shading code divides by 1f. The default colour and the "active button" filter are written as 0xFFFF0000 and Color.argb(255, 255, 255, 255), which are just Color.RED and Color.WHITE.

I want each cleanup to be a strict no-op, so I check the ones that touch arithmetic most closely. In the strip-position code, (float)layout.getHeight() / bitmap.getHeight() * bitmap.getWidth() is evaluated left to right. The first operand is already a float, so the division and the multiplication both stay in float, and dropping the other two casts does not change the result. The casts on widthPixels and heightPixels go into float declarations, so the conversion happens anyway. For the Button arrays, the elements of an array initializer are in an assignment context, so findViewById infers Button without the cast.

The GIF export block declares PixelArt pixelArt = null and then sets it to pixelArts.get(currentIndex). Nothing reads it; the loop uses pixelArt2. I drop the leftover, rename the loop variable to pixelArt, and rename tempb to bitmap. Before doing that I still need to confirm that no other local named bitmap or pixelArt is in scope in that method, because Java rejects a local that shadows another local. There is one small behaviour change: if currentIndex were ever out of range, that get would have thrown. Removing it only matters if some code relies on that exception, and I think that is very unlikely, since the export presumably runs only when frames exist. It is still worth keeping in mind.

The image-view click listener uses finalAnimImageViewLayout, a final copy of layout made for the anonymous class. With Java 8 capture of effectively-final locals, the listener can use layout directly, but only if layout is never reassigned in that method. The local name suggests it might be set conditionally, so I need to check its declaration and every assignment. If it is reassigned, the copy has to stay.

I am deliberately not going further, for example replacing the repeated Color.argb(255, 158, 158, 158) with a constant, folding the three near-identical scaleUi copies into one, or switching from the deprecated getDefaultDisplay. Those are real improvements, but they change structure rather than remove redundancy, and the goal here is a mechanical, behaviour-preserving pass. Using Color.WHITE and Color.RED is safe because they are the same ints as the literals they replace.

No other files need to change. On testing: the build has to compile with no new warnings, and the behaviour should match before and after. The initial shading colours should still come from red. The paint, erase, grid, fill and eyedrop buttons should still tint white when active and grey when inactive. Fragment scaling should give the same sizes. Exporting an animated GIF in both the original and the scaled quality modes should produce the same frames. Tapping an animation frame should still select the right index and place the highlight rectangle at the same left and right positions.